Tests that share one process leak static app state into each other: the history-list filter, cached printers, FileProvider roots, sticky bus events, and the customer and whole-bill discount of new and modified bills. Each test class clears some of these by hand, and others clear nothing. Every test should start as a fresh process would, without per-class cleanup.

SocialShareTest clears QueryMapHelper's map in its own @Before, with a comment saying a process start has no history filter. PrintTest does the same and also clears PrintService's printer cache. MineDataTest reflects into FileProvider's sCache. These are copies of one idea scattered across classes, so a class that forgets them inherits whatever the previous test left behind. The shared base AppTest already has resetAppState for "what a process start has". I move all of these resets there, plus RxBus sticky events and the customer and main discount. Those last two have to be reset with isModifyBilling both true and false, because each mode probably keeps its own copy.

Once the base does this, the local @Before in SocialShareTest is redundant. I delete it along with its QueryMapHelper and Before imports. The test should pin down that a share run after a filtered history test still lists every bill.